The grammar, camera and home screens have had their layouts and fragments reworked, and the shared callback that updates them still targets the old view names and GrammarFragment's old direct fields. The grammar result, the loading state and the selected-language label need to land on the views the new layouts actually expose. The output must stay as it is: corrected text, highlighted original text, the internet-error toast and the language names. Until the callback matches the current fragment and binding API, these screens cannot build or show results.

The callback switches on a kind code. In case 8 it takes a GrammarFragment and a GrammaerResponse. A non-null response reveals the content area, hides the loader and resets the corrected string. It then walks the matches in list order. A match that starts before the current position is skipped. Otherwise the text between the position and the match is copied in, and the first replacement, if any, is appended through TextJoiner.join. After the loop, any text remaining after the last handled match is appended. The highlighted SpannableString goes to one view and the corrected string to another. A null response reveals the content, hides the loader and shows the check_internet toast. Case 9 sets CameraFragment's languageName, and the default case sets MainFragment's languageName.

The reason for the change is that the binding ids have moved. The grammar screen now exposes correctGrammarArea for the content, progressTranslation for the loader, textTranslationsBox for the highlighted original and resulText for the corrected output. The main fragment's label is now homeLabel. GrammarFragment also no longer hands out inputText and correctedString as raw fields. I route every read and write through getOriginalText, getCorrectedText and setCorrectedText. The old field names probably no longer exist, or are no longer reachable from here.

The case-8, case-9 and default branches also start with unused locals read from a static "stable" on each fragment. Nothing uses them, and they pull a static into scope for no reason. I drop them rather than keep them in line with whatever those fragments now declare. I still need to check that each fragment's static initialisation does not depend on this access. CameraFragment keeps its languageName id, so that branch changes only by losing the dead read.

I keep the accessor calls inline rather than copying the corrected text into a local, building it up, and setting it once at the end. That would be tidier, but it would change when the fragment's state is written. The getter could also carry behaviour that I should not bypass. Keeping one set call per step preserves the current order of updates exactly. The matching arithmetic and the order of the calls stay untouched, so only the names change.

The edge cases are already covered by the loop's conditions, and I leave them as they are. A match starting before the current position is skipped, along with its highlight. A match with an empty replacement list contributes only the preceding text. A last match that ends at the very end of the input adds no trailing text, because the append only runs when the position is less than the original text's length. A null response must still make the content visible and hide the loader before the toast, so the user is not left looking at a spinner.

Other callers have to follow the same renames. The voice-input result in ContextualCallback now writes into textTranslationsBox. The source-language label in MultiActionCallback becomes srcLang and also drops its unused read of the TranslationFragment.active static. The kind-11 branch in ListenerDispatcher sets translateLabel. I should search the project for any remaining uses of the old ids and field names. A test should feed a response with overlapping and non-overlapping matches. It should assert the corrected text and the text of both result views, check the trailing-text case, check the loader and toast for a null response, and check that the label is updated on both language callbacks.